This class draws a pile of "unnecessary cast" warnings. Several places cast an object to a type it already has, and some cast the same value twice, as in a double `EthernetPort` or `HostEthernetAdapterLogicalPort` cast. The noise hides warnings that matter and makes the Ethernet adapter, Shared Ethernet Adapter and EtherChannel plan-building code harder to read. I'd like the redundant casts gone so the class compiles cleanly without these warnings. Behaviour must stay exactly the same: the same ports, adapters and control-channel slots should be collected and the same plan objects built.

The class walks endpoint references in several places: primary physical Ethernet ports, Host Ethernet Adapter logical ports, the Shared Ethernet Adapter's control channel VLAN, and EtherChannel entities. At each step it converts values with casts. Many of those casts are no-ops. `epPrim` is assigned `(EthernetPort)((EthernetPort)aRef.get_systemObject())`, and the same two-layer form appears for `hostEAPort` and `hostEALPort`. The outer cast repeats the inner one, so it checks nothing new. The compiler flags these as unnecessary, and the same pattern repeats across the code near lines 248, 501, 771 and 870.

Other casts look redundant because the value already has the target type. `getReference_VirtualLAN_ControlChannelAdapter()` probably already returns a `VirtualLAN`, so `(VirtualLAN)` on `vlan` adds nothing. The same goes for `(Vector) virtualAdapterIDs` in the `PISystemPlanObjSharedEthAdapter` constructor call, and for `(PISystemPlanObjEtherchannel)` on `mgdSysObjEtherChannel` before it goes into `mngEtherChannelEntities`. I infer these from the warnings rather than from reading each declaration. The compiler will settle it: if any of them is a real narrowing, the code stops compiling once it is dropped.

The fix is to drop only the redundant layer. In the double casts I keep the inner cast next to `aRef.get_systemObject()`. That call probably returns a general system object type, so the inner cast is the one that does real work. The outer one goes. I considered typing `endpoints` generically so `(Reference) endpoints.get(j)` could go too. But that means changing what the model accessors return, and it is outside a warning cleanup. So the `(Reference)` casts stay, and so do `(PCICard)`, `(PCILAN)` and `(Slot)` on `getParent()`. Those are real downcasts. `(Vector) physPrimaryAdapterPorts` also stays, because that variable is probably declared as a wider type than `Vector`. I'll leave the extra parentheses left behind around the single cast. Taking them out would only reformat lines without removing a warning.

Edge cases are few, because a redundant cast does nothing at run time. A null from `get_systemObject()` casts to null either way, so the `null != hostEAPort` guards behave as before. Likewise a null from `getReference_VirtualLAN_ControlChannelAdapter()` still reaches the `null != vlan` check. A wrong-type object would still throw `ClassCastException` at the inner cast where one is kept. Where the whole cast is dropped, the declared type already guarantees the value's type. No overload choice changes either. Each argument I touch already has the static type the cast named, so the `PISystemPlanObjSharedEthAdapter` constructor and `add` resolve to the same methods.

The same kind of cleanup is worth making in the related classes, so the warning count drops across the module and not in one file only. That covers a `(DataStore)` on `getDataStore()`, casts on generic map and list `get` calls, and `(double)` wrappers in disk-size comparisons. The `(double)` case needs one look before removal. `DISK_SIZE_DIFFERENCE_FACTOR` has to be floating point for the sum to widen on its own. If it is, the result and the `>=` comparison are unchanged.

For testing, the first check is that everything compiles and the unnecessary-cast warnings for this class are gone. Existing plan-deployment tests should pass unchanged. They should cover SEA creation with physical primary ports, with Host Ethernet Adapter logical ports, and with and without a control channel VLAN. They should also cover EtherChannel creation with a backup adapter. A test worth pinning down builds a plan with each endpoint kind. It then checks that the collected location codes, the control channel adapter slot string and the number of EtherChannel entities match what was produced before.